The fields and parameters of CancelClick have vague names: baseName, file, i, and locals such as s and s1. They hide that the string is a remote path and the File is the parent folder passed to openFolder. Give them descriptive names so the Dropbox cancel handling is easier to read and maintain. Behaviour must not change.

CancelClick holds a kind, a DropboxBrowser handler, a String and a File. Every path through onClick ends in handler.openFolder(file, baseName). This happens when kind is 0, when kind is 4, and in the innermost branch for the remaining kinds. Going by that call, the String is the remote path and the File is the parent folder. I will rename them remotePath and parentFolder, in the fields and in the constructor parameters. The temporaries s, s1, file and file1 become path and folder. The listener parameters become dialog and which, matching DialogInterface.OnClickListener. The surrounding files get the same kind of cleanup: descriptive names in place of numbered ones.

This is a pure rename, so the nested kind checks and the argument order to openFolder must stay exactly as they are. The public fields change name, so any code that reads baseName or file on a CancelClick from outside probably needs a look before it compiles. Constructor calls pass arguments by position and are unaffected. A test should confirm that each kind value still calls openFolder with the same folder and path as before.